Message queries and batch inserts in the message database helper misbehave. When no filter condition applies, the message list query has no WHERE clause at all, so it returns hidden messages and messages belonging to other logged-in accounts. Separately, if one insert in a batch save fails, the transaction is never ended, which can leave the database stuck in an open transaction. Unfiltered queries should still show only visible messages for the current user, and a failed batch should roll back cleanly.

In the query builder, the hide and login-uid conditions are only added inside the branch that builds the filter clause, so with no filter the WHERE string stays empty. The final SQL then selects every row from TABLE_MSG_INFO ordered by MSG_RECEIVE_TIME. That leaks hidden rows and other accounts' messages into the list. If the code that binds arguments always passes the hide and uid values, which I still need to check, the placeholder count would also not match and the query would probably fail. The fix is an else branch that starts the clause with " where " and adds MSG_IS_HIDE=? and MSG_LOGIN_UID=?, so both branches end with the same two placeholders in the same order.

In the batch insert, beginTransaction is followed by the execSQL loop, then setTransactionSuccessful and endTransaction, all inside a try that catches SQLException and returns false. If any execSQL throws, control jumps to the catch and endTransaction never runs, so the transaction stays open on that connection. I will wrap the loop and setTransactionSuccessful in an inner try and call endTransaction in its finally block. A failed insert then rolls back the whole batch and the transaction is still closed. The outer catch keeps returning false, and the outer finally stays as it is. I will keep the existing comment about ordering, since setTransactionSuccessful must still run before endTransaction on success.

Tests should cover three things. A query with no filter must leave out hidden rows and rows with a different login uid. A query with a filter must behave as before. A batch where one insert fails must return false, insert nothing, and leave the database able to run a later write normally.